In Level, the scratch vector that explode uses for each block's center is named tmp2, which says nothing about what it holds. It should get a name that tells the reader it carries the block position. This keeps the explosion logic easy to read and to change, with behavior left exactly as it is.

Right now explode writes the explosion center into fireTmp. It then loops over blocks, loads each block's centerX and centerY into tmp2, and checks that the block is not dead and that tmp2's distance to fireTmp is below explosionDst. If both hold, it calls removeHp with FIRE, 2 and tmp2's coordinates. fireTmp already tells you its role, but tmp2 reads like a leftover. A reader has to trace the loop to see that it stands for the block's center. Renaming it to blockTmp matches the fireTmp naming and makes the distance check read as block versus fire.

This is a pure rename of a private field. Beyond the declaration and the four uses in explode, it only remains to check that nothing else in the class uses tmp2. If something does, those uses need updating or the field should stay split. Nothing else has to move, and because behavior does not change, no new test is needed. Any existing explosion tests should still pass unchanged.